FailPopupBinding and the other data-binding classes implement a nested callback interface named IndexedClickListener.Listener, while other bindings use a different nested name for the same callback. The bindings should all implement one consistent callback interface, IndexedClickListener.ItemClickHandler, so the project compiles cleanly and reads uniformly.

FailPopupBinding implements IndexedClickListener.Listener and overrides onItemClick(int, View). That method reads the dialog at tap time, drops the tap when the listener is null, and ignores any index other than 1 or 2. Other bindings such as CardSummaryBinding and DebitsErrorCardBinding declare the same Listener interface. HomePageCreditsBinding uses ClickListener.ItemClickHandler instead. The nested interface is moving to the name ItemClickHandler on IndexedClickListener. Every implementer has to follow, or it no longer compiles against the listener's constructor.

Here I only change the implements clause and the @Override comment. The onItemClick signature and body stay exactly as they are, so the routing of indices 1 and 2 to RecoverPasswordFailDialog does not move. Renaming at the interface keeps one consistent name across all bindings. Adding an alias interface would keep two names alive. The other bindings get the same rename, and it still needs a check that nothing else refers to IndexedClickListener.Listener. A test should confirm that taps with index 1 and 2 still reach the dialog, that other indices are ignored, and that a null listener drops the tap.